In the query formatter, an expression embedded in braces inside XML text comes out garbled. Text before the brace can end up on the wrong side of the span boundary, and text-mode state leaks into the embedded code. Separately, a space is sometimes inserted after node types it shouldn't follow. Embedded expressions and spacing need to format correctly.

When the formatter hits an embedded expression inside XML, it closes the "xq-xml" span, sets skipSpace, clears inMarkup, formats the children as code, and then reopens the span. It never flushes pending text first, so buffered XML text probably gets emitted after the span is closed, or inside the code section. It also leaves inXmlText set while formatting the children, so the code inside the braces is still treated as XML text. I'll call flushText() before closing the span. I'll also save inXmlText, clear it for the duration of formatChildren, and restore it afterwards. Saving and restoring, rather than just resetting, matters because nested constructors inside the braces may set it themselves, and the enclosing text context has to resume after the brace.

The second fix is an operator-precedence bug. The condition reads !marked && type == 148 || type == 42, so a 42 node always adds a space even when marked is already set. Parenthesizing the type check makes the space appear only once. Tests should cover text immediately before and after an embedded brace, nested constructors inside braces, and repeated type-42 children producing a single space.